The message handler in the favorite contacts screen switches on bare numbers such as 45, 46, 16 and 78. Nobody reading it can tell which broadcast each number stands for. Other screens use the same codes the same way, so a value that changes in one place can silently stop matching elsewhere. The cases should read as named message types, and behaviour must stay exactly as it is.

Today `handleMessage` in `FavoriteContactsActivity` does three things. It refreshes the adapter, and the detail view when that is open or the device is not mobile, for 45 and 46. It finishes on 16, 76 and 77. It shows the custom permission dialog for 78. The same literals appear across the other activities: 16 as finish everywhere, 78 as the permission alert, and 3 and 4 as HTTP done and fail. I'm replacing them with named constants from `AppConstants` rather than adding local fields per activity, so that every handler shares one definition. That means importing `AppConstants` here and in the sibling activities.

The named values must equal the old literals exactly, or a case silently stops firing. I'm leaving 76 and 77 as literals for now because I'm not yet sure what they mean, and I'd rather not guess a name. Since the refactor should change no behaviour, a test should send each message code to the handler and check it still triggers the same action: adapter refresh, finish, or the permission dialog.